TimePickerState builds its hour, minute, animatedHour and animatedMinute fields with a direct constructor call on MutableIntState. That type is not the usual way to get a snapshot-aware int state from the Compose runtime. These fields should be created through the Compose runtime's normal int-state factory, so the time picker's observable state uses the standard implementation and the code compiles against the real library.

Right now the TimePickerState constructor builds its four int states directly with `new MutableIntState(...)`. Two of them are seeded from initialHour and two from initialMinute. The selected field next to them already goes through SnapshotStateKt.mutableStateOf with a structural equality policy. So the int fields are the only ones that skip the runtime factory. MutableIntState is the type that is normally handed out by a factory, not constructed directly. I'll switch each of the four to SnapshotIntStateKt.mutableIntStateOf with the same initial value, and import MutableIntState and SnapshotIntStateKt. The field declarations probably already use MutableIntState as their type, but I still need to check them.

The same pattern shows up elsewhere. ServiceFactory cases 7 and 9 return a zero int state. An about-screen tap counter uses odd state types alongside a long state that should come from mutableLongStateOf. I'll fix those together so there is one convention across the codebase. Nothing about initial values changes. A test should check that a new TimePickerState reports the given hour and minute, and that animatedHour and animatedMinute start at those same values.